Settings and migration screens only work when hosted by the main activity. Each call to reset navigation or show a dialog casts the host to that one concrete class and throws otherwise. These screens should work under any activity that provides the host navigation contract.

Today `SettingsFragment` gets its `ActivityHost` from `getHostActivity()` and then casts it to `MainActivity` to call `resetToFragment` with a `MigrationKey(5)`. The comment even admits the cast throws for any other host. The same downcast shows up for `resetToFragment` and `showDialogFragment` in the migration screen, the login screen, the backup and security listeners, and `HashedAuthMigration`. That ties every one of them to a single activity class and its import. Since the host is already typed as `ActivityHost`, the cleaner fix is to call these methods through that contract rather than cast, and then drop the `MainActivity` imports.

This depends on `ActivityHost` declaring `resetToFragment` and `showDialogFragment` for the argument types used here. That probably means migration keys, parsed intents and dialog requests. The interface and `MainActivity`'s implementation still need a look to confirm. A test should host `SettingsFragment` in a non-`MainActivity` host and check that a pending restart calls `resetToFragment` once, returns true, and clears the flag.